When an order is reopened for step two, the invoice type row stays blank instead of showing the billing type from the order detail. In addition, a primary sample's storage note and receive unit are not carried into the submitted order. Step two should show the invoice type, and the submitted sample should include both values, so that the server gets the whole sample description.

In ConfirmOrderAddExamineeSample, saving a primary sample copies sampleTypeId, sampleTypeName, sampleCode, sampleDate and the sample count into submitOrderModel.primarySamples. It does not copy the storage message (sampleSaveMessage) or the unit shown in tvCell. The copy happens in two branches, the ModifyOrderActivity one and the ConfirmOrderPartTwoActivity one. I'll set sampleTypeMessage and receiveUnit in both. Fixing only one branch would leave modified orders and new orders out of step. Step two also probably never maps the detail's billing type onto miv_invoice_type. That mapping still needs a look where the detail is loaded.

The step-two test should check two things. After the address is answered, the invoice type row's center text reads "电子", for a detail whose billing type is 1. The submitted primarySamples[0] should carry "4℃保存" as sampleTypeMessage and "ml" as receiveUnit, next to the existing sampleTypeId check, so that a regression in the branch's copy this test runs through fails the test.